Creating Book objects from JSON goes through a Realm call named `q`, and so do the JSON factories of the other entities. The name says nothing about what it does. Call the descriptively named object-creation entry point instead, so that the proxies read clearly and stay consistent with the Realm API.

Right now the Book proxy's JSON path handles a present "id" key in two ways. A JSON null creates a row with a null primary key, and any other value uses `json.getString("id")` as the key. Both branches call `realm.q(key, Book.class, excludeFields)` and cast the result to the proxy type. A missing "id" throws an IllegalArgumentException. The trouble is only the name `q`, which is unclear. I plan to switch to `realm.createObjectInternal` with the same three arguments, which probably has the same meaning of creating a row for a given primary key.

Behaviour should stay the same. The null-key branch, the string-key branch and the missing-key exception all keep their current form. Every other generated proxy (FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter, AssetsFilter) has to switch as well, or some would still depend on `q`. A test should pin down that JSON with a string id, with a null id and with no id still gives a created row, a null-keyed row and the exception, in that order.